The game list view holders expose their views as Kotlin properties, so Java code sees only generated getters and setters such as getMTitle(), not plain fields. Java adapters and binding code in the project probably expect to read and assign holder.mTitle, holder.binding and the rest directly, as they would on a Java view holder. Those holders need to present each view reference as a public field to Java callers, with the same names and types as today. Nothing should change for Kotlin callers or for how the views are looked up.

GameNormalViewHolder takes an ItemGameBinding in its constructor and declares a public var for the binding plus one var per view: mIconJin, mGoPlan, mTvGoGuess, mTitle, the left and right logos, names and scores, mTvWordAd, mTvItemGameLiveShow and so on. Each is initialised once from the constructor parameter. Because they are ordinary Kotlin properties, each compiles to a private backing field with a public getter and setter. Kotlin code can write holder.mTitle. Java code has to call holder.getMTitle(), or holder.getNMameLeft() for the oddly named nMameLeft.

I need the fields to look like Java fields. The adapters that fill these rows are probably Java and written against field access, which is not what these holders had to offer. I could rewrite every Java caller to use getters, but that spreads churn across code I don't want to touch. I could instead move the adapters to Kotlin, which is a much bigger change. Marking each property @JvmField keeps the Kotlin side identical and turns each one into a public field of the same name and type for Java. The sibling holders, GameResultViewHolder and SportShowViewHolder, get the same treatment, so all three stay consistent.

@JvmField has constraints, and I check each one. The property can't be private, open, override, const or lateinit, and it can't have a custom accessor. Every property here is a public final member of a final class, has a plain initializer and no accessor, so the annotation applies cleanly. Initialisation order doesn't change. The initializers read from the constructor parameter binding, not from the property, so they are evaluated exactly as before. The existing comment still holds: if someone reassigns binding later, the view fields keep pointing at the old views, and this change does nothing about that. I keep them as var rather than switching to val, because some caller may assign them and I don't want to change behaviour here.

The one thing that can break is Java code already calling the generated accessors. After this, getMTitle() and setMTitle() no longer exist, so any such call fails to compile. I still need to search the Java sources for get/set calls on these holder names, including getBinding(), and convert them to field access. Kotlin callers need nothing.

A test should confirm the project compiles with the Java adapters reading holder.mTitle, holder.mScoreLeft, holder.binding and the other fields directly. It should also confirm that binding a row still populates the same views. For example, after onBindViewHolder, mTitle's text and mTvWordAd's visibility should match the bound item, which shows the fields still point at the views from the binding the holder was created with.